In VideoPlayerViewTest, the tests that check the video position survives the activity going to the background and coming back each spell out the same pause, resume and surface-creation sequence by hand, and the copies have already drifted. I want that lifecycle round trip written once and reused, so every test exercises the same sequence and new tests can use it too.

Two tests walk the ActivityController through pause, resume and then Engine.surfaceCreated on VideoPlayerView.getView(), with Engine.lines() between steps. The test that stops the video before pausing leaves out the final Engine.lines() after surfaceCreated. The seek test includes it. That gap is accidental and shows the cost of copying. I'll move the sequence into a small private static method next to the existing controller setup. Its doc comment will say that the activity goes to the background and back and the new player's surface comes up. Both tests will then call it.

The method ends with Engine.lines(), so the stop-video test now drains pending work once more before idleFor and its assertion of 100. That should only settle the state earlier, and the seek test already proves the full sequence works with a mid-playback position. Still, I need to confirm the stopped case still reads 100 after one second rather than advancing. I'm making the method static and passing the controller in, rather than keeping a field, because each test builds its own controller. The After hook that closes the static player state stays as it is. No new test is needed: both existing assertions pin down the behaviour, 100 for the stopped case and 3000 then 4000 for the seek case.